The male-user fate home adapter still imports its base view-binding holder and multi-adapter, and its banner view holder, from packages that no longer host those classes. It needs to point at their current packages so the fate module compiles again.

Today BelvetiaFateHomeMaleUserAdapter pulls BelvetiaBaseViewBindingHolder and BelvetiaBaseViewBindingMultiAdapter from belvetia.common.ui.base.viewbinding. It pulls BelvetiaFateHomeBannerInfoViewHolder from talnobex.belvetia.module.fate.pins.holder. The base classes now live in belvetia.badabcfd.dbbfecad.base.viewbinding, and the banner holder is imported from talnobex.belvetia.feature.fate.pins.holder. The old paths probably no longer resolve. The fix is to repoint just those three imports. The other imports, such as R, BelvetiaFateUserBean and the binding classes, stay as they are. The sibling female-new-user adapter gets the same three edits, so the two stay aligned.

Unlike the family and live adapters, this file uses the real class names. Those adapters alias imports with "as" to keep long local names, but no aliasing is needed here. One thing I still need to check: the new multi-adapter takes no type parameter, while this class may extend it with one. That has to be confirmed before I rely on a compile-only check.